When a ConditionClause is detached from an AdministrationClause, it stays in that clause's conditions collection if the condition is wrapped by a delegator. Its extHashCode also differs from run to run for identical content. Removal should leave the opposite end consistent, and the hash should be reproducible.

The cleanup loop for the opposite end checks `other.contains(ConditionClause_Impl.this)` and removes that reference. When a `DELEGATOR` is set, the AdministrationClause's `getConditions()` collection probably holds the delegator, not the inner impl. In that case the loop never matches, and the stale reference remains. I'll use `DELEGATOR` when it is non-null and fall back to `this` otherwise, the same way it is presumably handled elsewhere in the class. I'll keep the while loop so that duplicate occurrences are still all removed.

In extHashCode, `dump` and `newDump` are StringBuilders. StringBuilder doesn't override hashCode, so `dump.hashCode()` is identity-based and changes between instances and runs. Calling `toString().hashCode()` in both places makes the result depend on the content. A test should cover two things. First, removal through a delegator-wrapped condition empties the opposite collection. Second, two equal objects produce the same extHashCode.